Each item element (scrap, ingot, shovel, sword) exposes its registered Item through an object-holder field named "block". That name is misleading for items and makes the repair-ingredient code and the tests confusing to read. The field should carry an item-appropriate name everywhere it is declared and read.

Each element class declares a static final Item, annotated with @ObjectHolder, named `block`. The registry fills it after registration. The shovel's tier reads NetheriteScrapItem.block, NetheriteIngotItem.block and its own holder inside func_200924_f at call time, and the sword does the same. The behaviour is correct. Only the name is wrong: these are items, not blocks. I'll rename the field to `item` in all four element classes. I'm not adding an accessor, because the holder has to stay a plain static field for the registry to inject it.

The field is public, so every reader has to change together. That means both tiers' repair ingredients and the test class. Anything else in the project that reads `.block` on these classes still needs a search. The @ObjectHolder string stays the same, so injection is unaffected. The existing tests should keep passing with their reads renamed to the new name. They check that the four holders equal the registry entries, that the tier numbers and repair items are right, and that the sword's repair ingredient rejects the shovel.